Test classes each repeat their own setup: a per-class hook that starts the backend replacement before the app first reads its settings, and their own cleanup of the app's process-wide static state. This is duplicated and easy to forget, which lets one test leak into the next. The shared test base should handle it once for every test.

Right now CallTest has a @BeforeClass hook, backendBeforeTheApp, that calls Backend.start(), because MyApplication's status thread reads ALL_URL straight away, before AppTest's static block would run. WalletTest and ProfileTest carry the same hook. GameTest, AccountTest, WalletTest and ProfileTest each have an @After that nulls MyApplication's activity slots. DiscoverTest resets DatabaseHandler and DownloadPersons through reflection. The cause is ordering: the backend has to be running before the application object reads its settings, so CallTest, WalletTest and ProfileTest each patched that ordering on their own. Starting the backend from TestMyApplication fixes the ordering at its root, instead of through a class-level hook that every new test class has to remember. That lets me drop AppTest's static block as well.

AppTest then takes over the resets. Before each test it sets up a fresh DatabaseHandler, and after each test it clears the activity slots and km, sets Kollmee.isAppRunning to false, and resets DownloadPersons. In CallTest I remove the hook and the BeforeClass import. Its own @Before and @After stay as they are. A test should confirm that CallTest still reaches the backend on its first test, run on its own and also after other classes.